Several click listeners in the search and map screens pass bare numbers like 8 and 0 to setVisibility, each with a comment explaining what the number means. Readers must remember Android's numeric values. The visibility calls should say what they mean directly, with no behaviour change.

HideSearchClickListener's onClick calls setVisibility(8) on searchTypeList and suggestionsList, then hides the soft keyboard. Part of a comment exists only to say that 8 means View.GONE. The literal is correct but opaque, and the comment can drift from the code. View is already in scope here, since the class implements View.OnClickListener, so View.GONE can be used without a new import. I keep the note that the publishers list is deliberately left alone, because that still tells the reader something the code alone doesn't. I drop the part of the comment that decodes the number. I'm also renaming the parameter arg0 to v so it matches the other listeners.

The same pattern appears in the other visibility listeners and in the editor-action check against 3. I update those together so the project reads the same everywhere. The values are identical, so nothing observable should change. A test only needs to confirm that both lists end up GONE and the keyboard hide call still happens.